When the gallery activity is recreated, for example after a rotation, the system rebuilds its image pages with nothing set on them. They have no language, no page number and no context, so they cannot show the right picture. A recreated page should show the same image it showed before.

Pagina relies on set(lang, n, context) being called before onCreateView, because onCreateView builds an ImageView from the stored context. After recreation the fragment manager rebuilds the fragment through its no-argument constructor and never calls set. The page then has no context and no language or number, so the image cannot be built. I save lang and num in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I call set again with those values and getActivity() as the context. That way the rest of the view-building code stays as it is. I am not moving to fragment arguments, because every caller goes through set, and saved state covers recreation with the smallest change.

The test should build Galeria with lang "fr" and move to page index 4. After recreating the activity, the current page's drawable must still come from img_fr_5.